In the last step of the forgot-password flow, the field that holds the new password is named as if it held a phone number. The screen reuses the modify-phone layout, so the wrong name misleads anyone reading or changing the code, and it sits right beside a real `phone` field. The field's name should say what it holds. Nothing the user sees should change.

Today `PwdForgetThirdActivity` declares `edt_phone`, binds it to `R.id.edt_content` from the reused `ac_modify_phone` layout, and sets its hint to "请输入新密码". In `btnClick` it reads the field's text as `pwd` and passes it with `phone` and `str_code` to `registerServer.pwdForgetServerData`. A comment already has to explain that the field holds the new password and not a phone number. Having `edt_phone` next to a real `phone` string invites someone to send the wrong value. I am renaming the field to `edt_pwd` and updating the comment in `onCreate` so it uses the new name.

I am not renaming the layout or the view id, because the modify-phone screen probably still uses them and that would reach into other files. This is only a rename: same view id, same hint, same blank-password check, and the same order of arguments to `pwdForgetServerData`. So behaviour should stay the same. The field is private, so nothing outside the class refers to it. Since the project is being tidied the same way elsewhere, I will keep to plain renames. No new test is needed beyond a successful build. The existing behaviour worth checking is that a blank password sends no request and a filled one is sent with the stored phone and code.